The menu screen code has small redundancies that static analysis flags and that make it harder to read. There is a cast on the loading view lookup that is not needed. A local latitude variable is set to 0.0, never changes, and needs a comment to explain it. The formatted "last updated" time also gets a needless toString call. I would like these tidied up so the warnings go away and the intent reads directly from the code. Behaviour must not change: which map rows get markers, the camera bounds, the loading view, and the stored timestamp text all stay the same.

In the map marker loop, `d` is declared as 0.0 just before the loop and never reassigned. The comment above it admits it only means "no position". The check `Double.compare(d, subMenu.getLatitude()) != 0` is really a comparison against zero that hides behind a name. I will compare against zero directly and remove the local and its comment. I will also reword the inner comment so it no longer mentions "the starting value of d". Passing the int literal 0 to `Double.compare` widens it to 0.0, so the result is the same. Rows with a latitude of exactly 0.0 still get no marker and stay out of the bounds. NaN rows are still skipped earlier by the `Double.isNaN` guard. A latitude of -0.0 still compares as unequal to 0.0 and still gets a marker, as it does today. I am keeping `Double.compare` rather than switching to `!=`, because `!=` treats -0.0 as equal to 0.0 and would quietly change that edge case.

`sdf.format(...)` already returns a String, so the trailing `.toString()` does nothing, and the stored preference value is the same.

For `loadingView`, the explicit `(LinearLayout)` cast is redundant only if `findViewById` is generic for this build, meaning a recent enough compile SDK. Java then infers the type from the field. I still need to check the field's declared type and the compile SDK before relying on that. I am leaving the neighbouring casts on `mMainLayout` and `mGridFrame` alone to keep this change narrow. No other code needs to change. Since behaviour is unchanged, a test should pin down that a 0.0-latitude row gets no marker, a nonzero row does, and the saved time still follows "dd/MM/yyyy HH:mm:ss".